The local variable names in UnlockNow2Activity say nothing about what they hold. The three currency radio buttons are called buttonOne, buttonTwo and buttonThree, so a reader has to look up the resource ids to learn which is GBP, Euro and dollar. The downloaded quotes file is held in MyFilePtrDest, which suggests a pointer and breaks the usual Java naming style. These names should say what each thing is. Behaviour must not change at all. The same clean-up is under way in the related form and adapter classes.

At present the activity builds localFileName from localPath plus "/quotes.csv", wraps it in a File named MyFilePtrDest, and opens a FileOutputStream on it inside the try-with-resources alongside the connection's InputStream. Further down, onCreate looks up three RadioButtons by R.id.radioGBP, R.id.radioEuro and R.id.radioDolar and stores them as buttonOne, buttonTwo and buttonThree. Each gets its own OnCheckedChangeListener that prints "check1:", "check2:" or "check3:". The numbered names carry no meaning. The only link between a variable and its currency is the id passed to findViewById.

I rename each local to match what it refers to: localFile for the destination File, and gbpButton, euroButton and dollarButton for the radio buttons. I keep the R.id names as they are, including the spelling radioDolar, because they are defined in the layout resources and renaming them would reach beyond this file. I also leave the debug print strings alone. The goal is readable locals, not any change in output or behaviour. Extracting the three nearly identical listeners into one helper would also be possible, but that is a larger restructuring than a naming pass needs.

Every name here is a method-local variable, so each rename affects only its declaration and the setOnCheckedChangeListener or FileOutputStream call that follows it. I should still check the rest of the method for any later use of buttonOne through buttonThree or MyFilePtrDest and update those as well, or the build breaks. No test can see the difference. A successful compile and a quick check that the quotes download and the currency toggles still work is enough.